The static factory on InstabugDialogActivity that builds its launch intent has an unclear single-letter name, `Q`, so callers such as the report-type plugins are hard to read. It should get a descriptive name that says it creates an intent, and every call site should use it. Behavior must not change.

In ReportTypePlugins, three report-type branches each call BugReportHelper.cancelViewInspection() and then start the dialog activity through InstabugDialogActivity.Q(context, null, null, null, true). After that they open the reporting container, either through openReportingContainer or through a hand-built ReportingContainerActivity intent. The name `Q` tells a reader nothing. Across the project, similar factories are being renamed; for example, ScreenRecordingService's `a` becomes newStartIntent. So I'm renaming this one to newIntent, which follows the Android convention for a static intent builder.

I'll only rename the method on InstabugDialogActivity and keep its parameters and behavior as they are. I won't add a wrapper or a deprecated alias, because keeping `Q` around would leave the opaque name in use. Every caller of `Q` outside this file still needs a look, since a missed one would break compilation. Nothing at runtime changes, so no new test is strictly needed. If there is an existing test, it should check that newIntent returns an intent targeting InstabugDialogActivity with the same extras as before.